When the system recreates the match item fragment, for example after a configuration change or after the process is restored, it loses the match ID it was built for. It then loads the wrong match or nothing at all. Separately, on a network failure the pull-to-refresh and load-more spinners keep spinning behind the error view. The fragment should keep its match after recreation, and the spinners should stop when the error appears.

Right now MatchItemFragment stores matchID only in a field that its one-argument constructor sets. When the framework restores a fragment, it creates it through the no-argument path, so that field comes back unset. The usual fix is to put the value in the arguments Bundle, because the framework keeps that Bundle across recreation. So the constructor will also call setArguments with "matchID", and initView will read matchID back from getArguments() when arguments are present. I read it in initView because that runs before any loading. The sibling fragments (MatchWebFragment, MatchAnchorlFragment, MatchChatFragment, MatchHelpFragment) get the same treatment, so the pattern stays consistent.

In the network-error branch, the code calls errorView.showError() but leaves refreshLayout in its refreshing or loading-more state. I'll call finishRefresh and finishLoadMore before showing the error, as the success path probably already does. A test should recreate the fragment and check that matchID survives, and it should check that a network failure ends both spinners.